The tree list adapter tracks whether a folder row is expanded or collapsed with bare numbers: 3 means open, 4 means closed, and 2 is written when a folder turns out to have no children. These values are compared and assigned in many places: state lookups, expand and collapse, refresh, removal, parent recalculation and icon choice. The same numbers appear in FileItem and elsewhere. Readers must guess what each number means, and it is easy to mistype one. I want these values replaced with readable names that are shared across the app. Behaviour must stay exactly the same.

Today the adapter uses raw integers for tree state. getTreeItemStateByPath returns true only when item.state == 3. The path-based setter and the expand branch near Utils.mTreeListPosition call setState(3), and the collapse branch calls setState(4). The refresh loop over mList only lists children of items that have haschild and state 3. Removal only walks descendants when the item has haschild and state 3, and getView chooses folder_open over folder_close on the same test. reCalcParentItemState writes state = 2 directly when a folder has lost its children. Nothing in the adapter says what these numbers mean. The meaning of 4 lives only in a comment in FileItem, which says folders of type 2 start collapsed at 4.

The cause is simply that there is no vocabulary. Across the project the same literals mean different things: 2 is the folder type, 3 is read-write access, 1 is read-only, and 1 and 2 are also the single and multiple choice states. A bare 3 in a state comparison reads the same as a bare 3 in an access check. I will replace each literal with the matching named constant on Utils: TYPE_FOLDER_OPENED for 3, TYPE_FOLDER_CLOSED for 4 and TYPE_FOLDER for 2. Sibling code like FileItem, the sorter and the grid and search adapters needs to use the same names. A private enum or local constants in the adapter would be tidier locally. But FileItem's constructor sets the initial closed state, and its setState gate tests the folder type, so both files have to agree on one definition. An int constant also keeps the public state field and the setState(int) signature unchanged.

reCalcParentItemState needs care. It assigns item.state directly rather than through setState, and the value it writes is 2, the folder type number, not one of the open or closed values. I will keep exactly that value and spell it Utils.TYPE_FOLDER, so behaviour does not shift. Any later icon or expansion check still treats it as "not opened", as it does now. The constants must equal 2, 3 and 4, or existing state comparisons and the FileItem defaults would stop matching. I need to confirm that in Utils.

While I am in that method I will rename the unclear local itemxx to item. In the caller that searches for the parent path, I will return reCalcParentItemState(j) directly instead of going through a throwaway boolean. Neither change alters control flow.

The rest has to move together. FileItem's constructors and setState switch to the folder and closed constants. FileItemSorter, FileGridAdapter, SearchListAdapter and SearchGridAdapter switch to the type, access, sort and choice constants. Test helpers like RulesTest and Launcher stop building items with a literal 3 for access or checking type == 2. Stale comments that explain the numbers, such as the header note in FileItemSorter and the FileItem constructor comment, can be shortened or reworded.

Tests should pin that nothing moved. A new folder item starts closed, and setState on a non-folder leaves it at -1. Opening a path makes getTreeItemStateByPath return true, and the collapse branch makes it false. After a folder's children disappear, its state becomes the folder-type value and haschild is false. A guard test could also assert that the constants still hold 2, 3 and 4, so a later edit to Utils cannot silently change stored or compared states.